Typing into a table cell in the body editor updates the markdown table, but each keystroke counts as its own undo step. A user who types a word into a cell then has to press undo once per letter. Edits to one cell made within two seconds of each other should merge into a single undo step, and redo should bring them back.

The test in EditorTableCellTest already opens an entry with a table, focuses the fifth edit text (the cell holding "c"), sets it to "cat", goes back, and checks the stored markdown. It says nothing about undo. I want undo history to treat rapid typing in one cell as one step, the way text blocks do. So the test now types in two stages, first "ca" and then "cat". It then relayouts and clicks the undo button, and expects the cell to read "c" again. That proves both changes were folded into one step and not just the last letter undone. It then clicks redo, so the existing check on the saved markdown still sees "cat". That pins down that redo restores the merged edit.

The grouping itself depends on the editing state that the table grid shares through LocalTableEditing and its active cell. Focusing a text block clears the active cell, so typing in another block can't extend a cell's group. The test uses relayout before each button click, since the toolbar's undo and redo state probably only updates after composition. The two-second window is the stated rule. The test stays well within it, because it does not settle at all between the two edits.